The reader's bean classes and tests put their opening braces on a new line. The rest of the project's Java seems to keep the brace at the end of the declaration line. This mix makes files harder to read side by side and adds formatting churn to real diffs. The code should use end-of-line braces everywhere, with no change in behaviour.

Page, the one laid-out page of a chapter, holds chapterName, chapterNo, pageNum, pageCount, content and titleLines. It has a constructor and plain getters. Every one of these, and the class declaration itself, puts its opening brace on a line of its own. TxtChapter, Chapter and PageTurnTest use the same Allman layout for classes, methods, loops and conditions. There is no bug here. The need is only to make the style consistent, so the change has to be purely about whitespace. I will move each brace to the end of its declaration or statement line and leave signatures, bodies and Javadoc untouched. A formatter could also reflow other parts of the code, so I am keeping it to brace placement to keep the change easy to review.

The same treatment goes to the sibling files, and probably to other files that share the layout, but each still needs a look. The one edge case is a line that already ends in a comment or has a trailing token, where I need to join the brace by hand with care. No new test is needed. PageTurnTest, which checks pagination and title lines through Page, should behave the same afterward and confirms that nothing else moved.